The lock screen activity has several confusingly named members that make the clock and gallery-background code hard to read. The two clock formatters are called `_sdfWatchTime` and `_sdfWatchTime1`, yet one formats the hour and the other the minute. The two clock typefaces are `tf` and `tf1`. The gallery preferences name constant, `SHARED_PREFS_NAMES`, is one letter away from `SHARED_PREFS_NAME`. The local holding it is `prefss`. These should be renamed so each says what it holds. Behaviour, stored preference file names and keys must stay exactly as they are. The test that seeds the gallery image must keep working.

Right now the activity builds the two-line clock from two `SimpleDateFormat` fields. One uses "hh\n", or "HH\n" when `pref_hr` is false, and the other uses "mm". The two strings are appended into the clock TextView. The fields are named `_sdfWatchTime` and `_sdfWatchTime1`, and nothing in those names says that one is the hour half and the other the minute half. The same setup is written twice: once during initial setup and again in a later block that rebuilds the formatters and resets the text. Anyone editing one copy has to decode the names again. I'll rename them to `_sdfWatchHour` and `_sdfWatchMinute` everywhere they appear, in the field declaration, in both assignment branches of both copies, and in both `setText` calls.

The font locals have the same problem. `tf` loads Clock2017R.ttf and `tf1` loads Clock2017L.ttf, and the `switchfont` check then picks `tf` when true and `tf1` when false. Renaming them to `clockFontR` and `clockFontL` ties each variable to its asset file. That makes the true-means-R and false-means-L mapping readable. I have to keep that mapping exactly as it is and must not swap it by accident.

The gallery constant is the riskiest name. `SHARED_PREFS_NAME` is "lockscreenpreference", and `SHARED_PREFS_NAMES` is "gallerypreference". The plural-looking name suggests a collection of names, not a separate store, and it is easy to pick the wrong one. I'll rename it to `GALLERY_PREFS_NAME` and leave its string value "gallerypreference" alone. Any image already saved on a device lives in that file, so changing the value would silently lose the user's background. `SHARED_PREFS_NAME` keeps its name, since it is the established main store. The local `prefss` in the "Last Photo Background" block becomes `galleryPrefs`. The "image_data" key and the `MODE_PRIVATE` mode stay as they are.

An alternative would be to merge the two clock formatters into one pattern such as "hh\nmm". That would be a behaviour-adjacent change, and the request is purely about naming, so I'm leaving the structure alone. For the same reason I won't extract the duplicated formatter setup into a helper here, even though the two copies invite it. Keeping this change to pure renames makes it trivially reviewable.

`GALLERY_PREFS_NAME` is public static, so other code referencing the old name must change with it. The test that writes a PNG into the gallery preferences reads `LockScreenAppActivity.SHARED_PREFS_NAMES` and has to switch to the new name, or it won't compile. Other references probably exist wherever the gallery image gets saved, probably a picker or settings screen. I still need to search the project for `SHARED_PREFS_NAMES` and update every hit, because the compiler will flag any I miss. The underscore fields and locals are private to this class, so renaming them has no outside effect.

For testing, the existing gallery test is the right guard. It seeds "image_data" under the gallery preferences with `check_gallery` true and `switchfont` false, then starts the activity. It should still pass, which shows the constant still points at the same file the activity reads. It would also be worth checking that the clock text keeps the hour, a newline, then the minute in both `pref_hr` modes. That way a mixed-up rename between the hour and minute formatters would be caught.